The chaining helper in TextStyle has parameters named i, str, str2 and i2, and its doc comment repeats those names. Readers cannot tell which string is the expected value, which is the observed one, or what the two ints mean. The names and doc should say what each argument is for.

chainIfMatches keeps a running score. If the first string is empty or the incoming int is already -1, it passes the int through unchanged. Otherwise it returns the int plus the second int when the two strings are equal, and -1 when they are not. So -1 is a sticky failure marker, and an empty first string means "no constraint". That asymmetry is exactly what the names hide. The first string is the target being checked against, and the second is the actual value. The first int is the accumulated score, and the second is the weight added on a match. Renaming to currentScore, target, actual and weight lets the signature explain itself, and I rewrite the doc comment in those terms while keeping the (2, "a", "a", 3) → 5 example.

This is a pure rename. The parameter order, types and logic stay identical, so call sites need no edits. Related renames of leftover generic locals in other classes follow the same idea. Existing behaviour tests, if any, should still pass. The cases worth pinning are an empty target, an incoming -1, a match and a mismatch.